The dialog helpers are called under many different method names across the app: showMessage, showInput, createDialog, showAlertDialog and others. The set of names the dialog factory actually offers is now smaller. The dev-info popup's reset and rename prompts should call the factory's current names so the popup builds again and still behaves the same.

The popup opens two dialogs. The developer-mode/reset prompt goes through DialogFactory.showMessage, with the text chosen by isCurrentDevice, "okay" as the only button, single=true and a CancelCallback. The rename prompt goes through DialogFactory.showInput, with a title, an empty initial value, a confirm button, a background drawable and a RenameCallback. The factory now exposes showConfirmDialog(context, message, first, second, single, callback). Its arguments match the reset call exactly, so that call only needs the new name. I could use showAlert instead, but it takes no null second-button argument, so keeping the full form changes less. I assume the input entry point is now showInputDialog with the same signature; I still need to confirm that against the rest of the factory.

CancelCallback and RenameCallback have to implement whatever the callback interfaces are called now, and DialogCallback's method is onResult. Other callers have been moved off onDialogResult, so these two classes may need the same rename; I'll check them. The isShown guards and field assignments stay as they are. There is little to unit test here. The useful checks are that the file compiles, that the reset dialog shows one button and is cancelable, and that the rename dialog returns the entered text to RenameCallback.